The photo and video upload screen is harder to read than it should be, because of a few local names and needless temporaries. The array made by splitting a YouTube link is called as if it were the video id itself. The word that ends the success toast sits in a one-letter variable. Adapters are held in locals that are used once and then dropped. I want these spots tidied so the code says what it does, with no change at all to behaviour. The rebuilt watch URLs, the toast text and the grids must stay exactly as they are.

Three spots make the upload activity harder to follow than it needs to be. In the YouTube link handling, the result of `url.split("h?v=")` or `url.split("u.be/")` is stored in `videoid`. That is an array of link fragments, not an id. The id is only `videoid[1]`, which is trimmed and appended to the watch URL before `uploadvideolink` is called. Anyone reading `videoid[1]` has to stop and work out why an id is being indexed. I'll call the array `linkparts` so that indexing into it reads naturally. I'll rename it in both branches so they stay parallel.

In the upload completion path, `inprogress` is reset and a `String s` is set to " photo" when `lastuploaded == 0` and to " photos" otherwise. It then goes into the "Successfully added … to album" toast. `s` says nothing about its job, so I'll name it `suffix`. The comment above it already explains the count: `lastuploaded + 1`, which includes earlier batches, with the singular only at index 0. I'll keep the condition and the string concatenation exactly as they are, so the toast text cannot change.

The third spot appears twice. A `SelectedPhotoAdapter` is built into a local, passed to `mselectedrview.setAdapter`, and never used again. This happens once in the multiple-pick path with a 3-column `GridLayoutManager`, and once in the single-pick path with a 1-column grid. Passing the new adapter straight to `setAdapter` is shorter and hides nothing. I considered keeping the locals in case later code wants to call notify methods on the adapter. Nothing after these calls uses them, though, so inlining is the honest form. If someone needs the reference later, they can bring it back. I won't touch the column counts or the order of the set-adapter and set-layout-manager calls.

I'm deliberately not changing logic here. The split patterns are regular expressions, and I won't revisit their matching. The `length > 1` guards and the "Invalid Link" fallback also stay as they are, and so does the grid comment about 3 versus 1 columns. Each renamed local lives inside its own `if` or `else` block, so giving both YouTube branches the same new name causes no clash. I still need to check that neither name shadows a field or a variable in an enclosing scope. Nothing outside these blocks refers to the old names, so no other file needs to change.

Since this is a readability pass, the value of any test lies in showing that nothing moved. A test should check that a "watch?v=" link and a "youtu.be/" link both produce the same full watch URL for `uploadvideolink` as before, and that a link matching neither shows the invalid toast. It should check that the success toast reads "photo" when `lastuploaded` is 0 and "photos" otherwise, with the count being `lastuploaded + 1`. It should also check that the selected-items grid still gets 3 columns for a multiple pick and 1 for a single pick.